The overdue-regularization scheduled task still reaches the regularization process records through the old repository in the reg domain database package. Process-record access has moved to the shared business repository package, where the accessor is getRepository(), and the upgrade task is being moved the same way. This task should read and write process records through that shared repository so that all callers use one access path.

Right now RegOverDueTask imports RegProcessRepository from kd.hr.hdm.business.reg.domain.repository.database. It calls getInstance().query with an "in" filter on bemployee for the overdue employees, sets isoverdue to true on each row it gets back, and then calls getInstance().update on them. The RegProcessUpgradeTask goes through the same process repository, and it is moving to kd.hr.hdm.business.repository and getRepository(). Other callers such as RegBillServiceImpl already use repositories from that package in the same style. If this task keeps the old import, it holds on to a second access path for the same entity, and that path may not survive the move.

I'll only swap the import and the two getInstance() calls for getRepository(), and leave the filter, the select properties, the empty-result handling and the flag logic alone. RegTraceRepository stays in its current package and keeps getInstance(), so its import doesn't change. I still need to search for any remaining references to the old RegProcessRepository before it can go. A test should run the task against stored process rows for overdue employees and check that the query returns them, isoverdue ends up true on those rows, and the update is written through the shared repository.